The Cannonball game class carries a lot of clumsy, noisy code that makes it hard to read and maintain. Message text is built with long chains of explicit StringBuffer appends. The ranking page logic sits inside a loop that never repeats. There are shifts by zero, multiplications by one, and a local variable that is computed and never used. I want this cleaned up so the code says plainly what it does. Every screen, message, ranking page, collision check and lightning check must behave exactly as it does now.

Right now the text for the level intro, the player-turn intro, the grade and pass messages, the score summary and the multiplayer ranking is built through `new StringBuffer().append(...).append(...).toString()`. Some of these chains spread over two lines. They do nothing that the `+` operator on strings doesn't already do, since the compiler turns `+` into the same buffer appends. So I can rewrite each one as plain concatenation. The literal `"\\n"` and `"\\n\\n"` separators must stay exactly as written, because MenuView and the text box probably look for that escaped sequence. The order of the pieces must also be kept, and so must the `toUpperCase()` calls on the level name and on strings 49 and 119.

In case 7 of the update switch, the paging logic is wrapped in `do { ... } while (repeat != 0)`. `repeat` is set to 0 and never changed, so the body runs exactly once. I'll drop the loop and the variable and keep the body exactly as it is. That body sets `canScrollUp`/`canScrollDown` from `pageGroup`, `page` and `pageCount`, uses one pending up press and one pending down press, and wraps between page groups using `rankPages.length`. The control flow in the loop contains no `break` or `continue`, so unwrapping it can't change any exit path. The trailing `break` of the case stays.

In the powers adjustment, `powers[1]`, `powersD1[1]` and `powersD2[1]` are shifted left by 0, which does nothing. Removing those three statements leaves index 0 shifted right by 8 and index 2 shifted left by 8, and that shows the real intent more clearly. In the lightning check and in `collide`, `pw` and `ph` are `player.width * 1` and `player.height * 1`. These become the plain fields. The values are the same, so `overlaps` gets the same arguments.

In the drawing code, `lineLength` is computed from `GameMIDlet.screenHeight - y` and then never read. The `drawLine` call right after uses fixed offsets instead. The expression has no side effects, so deleting it is safe. I'm not going to "fix" the line to use it, because that would change what gets drawn.

I considered going further, for example pulling the repeated margin and text box setup into a helper, or reusing one buffer in the ranking loop. Both would change structure beyond simple tidying. The ranking loop runs at most once per player, so performance there doesn't matter. Keeping each edit local means every one can be checked by reading it alone. Nothing outside this file depends on these local details, so no other file needs to change.

For checking, the useful thing is to compare output before and after. The level intro text for a level index below 12 should match. So should the player-turn text for each player number, and the grade message in all three branches: goal not reached, newly unlocked level with `unlockedLevels < 11`, and the otherwise case. The single-player summary and the multiplayer ranking text for one and several players should match as well, including the separator between entries. For ranking paging, a test should drive up and down presses at the first page, at the group boundary and at the last page of group 1, and confirm that `page`, `pageGroup` and the scroll flags come out the same as before.